In the panel that fills in time fields, the component arrays are named components1 and components2. The names say nothing about which panel each array comes from, so the loops are hard to follow. The arrays should be named after their source panels, and behaviour should not change.

Right now the method collects painelDisparo.getComponents() into components1 and painelFeriadosTarefas.getComponents() into components2, then loops over each. The first loop fills JTextFields whose names contain "tempoDisparo". The second handles JFormattedTextFields for holiday dates and task times. With numbered names, someone reading the second loop has to scroll back to see which panel it walks. I'm renaming them to componentesDisparo and componentesFeriadosTarefas. That follows the Portuguese naming already used for the panels, so the names line up with painelDisparo and painelFeriadosTarefas.

This is a rename of two local variables inside one method, and each is used only in its own for-each header. Nothing outside the method can refer to them, so no other code needs to change. The loop bodies, the instanceof checks, the name-matching, the parsing and the else-if order all stay exactly as they are, including the existing note that a name with both markers is treated only as a holiday date. Existing tests of how the fields get filled should pass unchanged, and no new test is needed.